On the stock-in SKU page, scanned codes in an abnormal state do not stop a save. The abnormal-code counter is never updated, so the check in save() always passes. Any non-empty scanned code whose status is not the normal one should block the stock-in until it is dealt with.

Right now onGetMessage walks the scanned list. For each non-empty code with status 2 it counts one against that SKU in the map, and it skips every other code silently. ycCount starts at 0 and nothing here ever touches it, so the guard in save() never fires. In this fragment status 2 is the normal state, where the sibling stock-out and transfer fragments use status 0. Any other status on a non-empty code should count as abnormal. Empty codes stay ignored.

I will count while handling the message, because save() has no access to listEPC. The message probably carries the whole current list each time, so I reset ycCount to 0 before the loop. Without the reset, repeated events would keep adding to the count, and removing an abnormal code would never bring it back to zero. I am making the same change in the other SKU fragments. A test should scan a code with a non-2 status and check that save is refused. It should also check that once that code is removed, the save goes through.